The ID-card check in ResultStatusMapper calls submitCard on the account-auth stub and reads getMsg from the returned CardStatus. The service contract has been regenerated and these names no longer match it. The mapper has to call the current ID-card check RPC and still report the same success flag and message.

Right now apply calls submitCard(cardInfo) on the account-auth stub. It marks success only when the returned code equals ResultCode.success, and it takes the message from getMsg. The regenerated stubs expose this operation as checkIdCard, and the status message accessor is now getMessage, so the mapper has to follow those names. Other mappers are moving to renamed RPCs and proto types at the same time, so this is one part of aligning the client with the new contract, not a change in behaviour. I keep the mapping rule as it is. Only ResultCode.success counts as success. Any other code, including one the client does not recognise, gives false. The message is kept in both cases.

A test should stub checkIdCard to return success with some message and check that the result is true and carries that message. It should also return a non-success code and check that the result is false and the message still comes through. The callers of GrpcDataRepository.getAccountAuthStub and the tests for them probably need a look too, since any of them that still mock submitCard or getMsg will fail to compile.